When image viewers, confirmation dialogs and other XPopup popups open across the app, the system navigation bar does not turn black as intended; it probably shows some arbitrary colour. Every popup should show a consistently black navigation bar so it blends with the dark overlay.

In this activity, both image viewer popups are built with XPopup.Builder and then navigationBarColor(R.color.black). That method probably expects a resolved colour value, not a resource ID. R.color.black is a generated integer identifier, so the bar gets whatever colour that number happens to encode, not black. The compiler does not catch this because both are plain ints. The same call appears in many other activities, fragments, view models and widgets, so I am fixing all of them together.

I could resolve the resource with ContextCompat.getColor. But some call sites only have a Context from getContext() or a top activity, and Color.BLACK is a constant, so it is simpler and works everywhere. It does assume the resource really means pure black, which I should check against the colours file. Files that do not yet import android.graphics.Color need that import. A check should show an opaque black navigation bar whenever one of these popups is showing.